The ad-suppression check in FragmentShowAd is hard to read: a local variable holding the time the ad was ignored has the same name as the field holding the 24-hour suppression window. Rename them so the check is clear at a glance, with no change in behaviour.

The fragment has a field `time` holding the 24-hour window during which an ad stays hidden after the user ticks "don't show again". Inside the close-type branch, a local also named `time` holds the value from `TopManager.getInstance().getAdIgnoreTime(...)`. The comparison then has to write `this.time` to reach the field. It works, but a reader has to notice the shadowing to see that the local is a timestamp and the field is a duration. That is an easy place for someone to drop the `this.` and end up comparing the elapsed time to the timestamp.

I'll rename the field to `ignoreDuration` and the local to `ignoredAt`. Once neither name shadows the other, `this.` is no longer needed. The condition keeps its meaning exactly: a non-zero ignore time, with less than the window elapsed since then, still finishes the activity. The field is package-private, so other code might refer to `time`, and I still need to check for that. A test should confirm that an ad ignored within the window is still suppressed, one ignored longer ago is shown, and a zero ignore time means it is shown.